In TeacherDatabaseHelper, the method that returns queued group messages waiting to upload is called getOfflineHomeworks2, and its status setter is updateOfflineGroupMessageStatus2. These names are misleading and easy to confuse with the homework queue. Rename them so callers and tests read clearly.

Right now getOfflineHomeworks2 returns rows from offline("Module = ? AND Status = '0'", MESSAGE), which are the queued group messages. Its name suggests a second homework list, and the "2" suffix means nothing. updateOfflineGroupMessageStatus2 has the same suffix. It calls setOfflineStatus(MESSAGE, ...) with the given status and a null reason. The cause is plain naming confusion: anyone reading OfflineReceiver's send loop or the tests has to already know that "Homeworks2" means messages. I'm renaming to getOfflineGroupMessages and setOfflineGroupMessageStatus. The second matches the setOfflineStatus helper it wraps.

The return type stays ArrayList<OfflineHomework> and the query is unchanged. Only names move, so behaviour shouldn't change. The callers to update are OfflineReceiver.recordMessageAttempt, its send loop, updateSendingStatus, TeacherDatabaseHelperTest and MessageJobsTest. I'll search the rest of the project for other callers. The existing tests already cover the queue contents and the removal after sending, so they should pass unchanged once the renamed methods are used.